CommunityApi no longer fits the shared API contracts that the rest of the SDK is moving to. Other modules now expose their default caching options as a Kotlin property, and the community data source contract now allows a null challenges data source. Submodule and contents access appears to have moved to function calls as well. CommunityApi should conform again so the SDK builds. Its behaviour must stay the same: mock precedence for submodules, fresh instances on each access, a background-update caching default with a 900 stale limit, and no challenges source from the remote side.

Today CommunityApi exposes its seven submodules (challenges, gpx, recently, recommendations, share, synchronization, user) as overridden read-only properties with custom getters. Each getter first asks `configuration.getModuleMock(...)` for a registered mock and otherwise builds a new Api instance from `oa` and `configuration`, with no caching. The private `contentsModule` getter reads `oa.contents` as a property, assigns this API's configuration to it and returns it. Caching defaults come from an overridden `getDefaultCachingOptions()` function that builds UPDATE_BACKGROUND with `maxStale(900)`. The nested remote data source overrides `getChallengesDataSource()` to return null, typed as nullable.

The shared contracts have moved under this class. Sibling APIs such as CmsApi, MapApi, WeatherApi, SearchApi and CategoryApi now override `defaultCachingOptions` as a property, and callers read it without parentheses. So the base type probably declares it as a `val` now, and the old function override would no longer match anything. CmsApi already overrides `communityAddon()` as a function and passes `oa` straight through, not `getOA()`. That suggests CommunityModule now declares its submodule accessors as functions and OABase exposes `contents()` as a function. I still need to check those declarations before relying on them. The DataSource interface in CommunityModule now declares `challengesDataSource` as a nullable `val`, so the remote source's `getChallengesDataSource()` override has to become a property override.

I want to keep each accessor's body exactly as it is and change only its declared shape. The submodules become `fun challenges()` and so on, written as expression bodies. `defaultCachingOptions` becomes a property with a `get()` and not a stored initializer. That keeps the old behaviour of building a fresh CachingOptions on every read, which matches how the sibling APIs were converted and avoids sharing one options instance. For `challengesDataSource` on the remote source, a plain initializer of null is fine because the value never changes. A getter would add nothing. I also considered keeping the submodules as properties, but that only works if the interface still declares them that way, and the CmsApi pattern points the other way.

The main edge case is mock precedence. A mock registered for a submodule interface must still win, and without one, each call must still return a new instance. Call sites inside this class, and in other modules, that read `challenges`, `user` and the rest as properties will break once they are functions. They all need updating, and I'll search the project for them. The same goes for anything still calling `getDefaultCachingOptions()` on a community API. Kotlin code has to switch to the property, while Java callers keep the generated getter name. Any test doubles for the DataSource interface that override the old getter also need adjusting.

Tests should pin down the following:
- A registered mock is returned from each submodule function.
- Without a mock, two calls give distinct instances.
- `defaultCachingOptions` has policy UPDATE_BACKGROUND and maxStale 900.
- The contents module obtained through `contentsModule` carries this API's configuration.
- The remote data source reports a null `challengesDataSource`.